The customer profile has no place to show a customer's punch card. Staff can't see how many stars the customer has earned of the total or what reward they are working toward, and they have no button to edit it. This matters for loyalty at the counter.

This R class in com.squareup.crm resolves every resource through RProxy.proxyInt, keyed by resource type and name. Its id and layout classes hold entries such as crm_view_attribute_row and crm_attribute_value, but nothing for a punch card. The new PunchcardRow view inflates R.layout.crm_punchcard_row and looks up title, label and button views by id, so it won't compile until those names exist here. I'll add crm_punchcard_row under layout, and under id the three names it asks for: crm_punchcard_row_title, crm_punchcard_row_label and crm_punchcard_row_button. I'll follow the existing proxy pattern rather than hardcoding ints, so the names match whatever the proxy resolves at runtime.

The layout XML itself has to define those three ids under exactly these names. It probably still needs a look to confirm they match, because a mismatch only fails when the row is inflated. A test should inflate PunchcardRow and check two things: that showLabel hides the label for null or empty text, and that showButton makes the button visible.